On the admin panel's company links screen, tapping a link's row does nothing. Admins should be able to tap a link and get its edit form, with the current title and url filled in. Saving should update that link, the same way the add form creates one.

Right now, when ActionCallback handles a tap on the links screen (linksFragment is set), it just returns UnitValue.INSTANCE. A comment says the edit form exists nowhere, so the tap stays empty. Saving already has a path: DeleteCompanyLinkCallback with mode 0 sends PATCH links/{id}, and that request reads the id from the screen's params under "id". So the only gap is the form, plus getting the id in place before the form saves. I'm adding CompanyLinkDialog as a shared add/edit form. When it gets a link, it fills in the title and url and shows the edit heading. Its save hands a form body to onSave.

In the tap handler, I cast obj to AdminCompanyLinkListMapper.Result and put String.valueOf(link.getId()) into linksFragment.getParams() under "id". Then I show the dialog with a DeleteCompanyLinkCallback(linksFragment, link, 0). I'm reusing the existing callback rather than writing a new request, so add and edit stay on the same code. One thing to note: the id goes into the params when the form opens, not when the user saves. A test should check that tapping a row opens the form with that link's values filled in, and that saving sends a PATCH for the same id.